Chained result screens forget what was already shown. When one result screen leads to the next, the next screen cannot tell which result the previous one handled, and an "elections" result marks artifacts as handled rather than elections. As a result, results may be shown again or skipped wrongly.

In the navigation helper, when the context is a ResultActivity with a non-null resultType, the code puts "handled" as a boolean, `resultTypePrior != null`. On the receiving side, onCreate reads it with getStringExtra, which returns null for a boolean extra. So the handled-flag logic never runs for chains that start from a result screen; only the String form, such as "league", works. Separately, the "elections" branch sets handledArtifacts when it should set handledElections, so elections can come back while artifacts are wrongly suppressed.

The fix is to pass resultTypePrior itself as a String and set handledElections in the elections branch. The null guard already present keeps a null string from being sent. I'll also update the comments so they no longer describe the boolean quirk. A test should start the activity with "handled" set to "elections" and check that handledElections is set and handledArtifacts is not. It should also check that chaining from a ResultActivity passes its resultType forward as a String.